The springboard alerts dialog works out the wrong set of patients for its "problem loading alerts" nickname group. It builds the set from IDs pulled out of the alert list itself, when it should come from the alert manager's record of which patients failed to load. The dialog also looks up patients, and picks the current patient for clearing the push-registration alert, through session accessors that the rest of the library is moving away from. These lookups should yield the library's own patient type.

The fragment flush before measuring also uses an unclear call. It should use the standard pending-transaction flush so the dialog is sized correctly.

Today `addAlertNames` passes `AlertFactory.extractDismissedIds(alerts)` into `addNicknameGroup`. That helper's name points to dismissed IDs taken from the alerts. `addNicknameGroup` treats its set as `patientsWithError`, though, and lists a nickname for each one. The right source is the alert manager's own set of patient indexes whose alerts failed, so I read it from `AlertManager.getInstance().getPatientIndexesWithErrors()`. The alerts list then only carries the group that gets appended.

Inside the loop, `SessionContext.getInstance().getPatientAt(index)` becomes `WPPatient.getPatient(index)`. That call returns the session user's patient as a `WPPatient`, or null when there is none. I still need to check whether any error index can fall outside the user's patients, because the loop calls `hasAllowedServiceAreas()` on the result straight away. The push-registration cleanup should resolve the current patient the same way, from `SessionContext.getCurrentPatientIndex()`. That matches how other callers are being moved, such as the billing activity's `refreshPatient`. The unclear `e0()` on the child fragment manager becomes `executePendingTransactions()`, so child fragments are attached before `myView.measure` runs with the `AT_MOST` specs.

Tests should pin down three things. First, the nickname group lists exactly the patients the manager reports as errored, not patients inferred from dismissed alerts. Second, patients with allowed service areas still show their formatted name and all others show their nickname. Third, when there is a push registration, the `PUSH_NOTIFICATION_REGISTRATION` alert is removed for the current-index patient. A measuring test could check that the dialog size reflects child content added just before sizing.